When the selection factory builds a reference to a cloned block table record, it assembles the reference by hand instead of reusing the block-reference utility's existing logic. That duplicates behaviour in two places. The reference should be created the same way everywhere.

Right now the selection factory copies the block table record and then builds an empty block reference from odDbDatabase. It then points that reference at copy.objectId() itself. OdDbBlockReferenceUtil already has newOdDbBlockReference, which does exactly these two steps for a given record, but it is private. So the factory repeats it, and any future change to how references are built would have to be made twice. I'll make that helper public and call it with the copied record.

One small difference: the helper takes the database from the record's database() rather than from odDbDatabase. The copy is probably created in the same database, so the result should match, but I want to confirm that. The rest of the setup stays as it is: the layer is still set to layerId, and position and rotation are still taken from the original. A test should check that the produced reference points at the cloned record and carries layerId and the original's position and rotation.